The history list screen has several ways to crash or get stuck. A history entry whose type is not a whole number crashes the screen when it is added. A record from the server that lacks runtime, calories, distance or step crashes the screen while it is read. Pull-to-refresh can wipe the not-yet-uploaded entries it has just put back. A load-more that cannot start a download leaves the loading indicator spinning for good. The screen should stay up, keep the rows it reloads, and always end a load-more.

The ADD_DATA branch of the handler compares showType against Integer.valueOf(entity.getType()), and the comment already warns that this throws if the type is not an integer string. I want a failed parse to count as "no match" and not as a crash. Then the existing fallback still applies: when showType is -1 the entry is added anyway, and under any other filter it is skipped. A small helper that catches NumberFormatException and returns false keeps the handler readable. I prefer this to cleaning up the type when the entity is built, because entities reach this point from more than one place. The JSON parsing has a related problem. runtime, calories, distance and step start as empty strings, but the comment says they go through Integer.valueOf later, so a record without one of those keys crashes. Making their defaults "0", as mid already does, fixes that with the least change.

onRefresh reads size and then posts ClEAR_DATA to the handler, which clears asynchronously. onRefresh then goes on to add the un-uploaded rows, so the clear can run after those rows are added and wipe them. onRefresh is a UI callback, so it probably runs on the main thread. Calling data.clear() directly there is then in step with the handler's own changes, and it runs before the adds. The ordering with size also still holds. I should check that the adapter is notified afterwards, since the ClEAR_DATA path may have done that itself.

In onLoadMore, DownloadData only starts inside a conditional branch, and nothing handles the case where that branch is not taken. state stays set and loadmoreFinish is never called, so the footer hangs. I will reset state to 0 and call pullToRefreshLayout.loadmoreFinish(0) in an else branch.

Tests should check four things. A non-numeric type is dropped under a filter and kept when showType is -1. A record missing those fields parses to zeros. The reloaded rows survive a refresh. A load-more that skips the download still finishes.